When the horizontal milestone indicator's width is set to wrap_content, it sizes itself wrongly. It checks the height instead of the width and pads the width with top and bottom padding. End-aligned children also use the right padding instead of the bottom. The view should measure and place its content correctly in both cases.

In LinearMilestoneIndicator's layout pass, the code fetches the LayoutParams. If params.height equals -2 (wrap_content), it writes params.width as the content width plus getPaddingTop() and getPaddingBottom(). This code computes a width, so the wrap_content test belongs on params.width, and the horizontal padding to add is left plus right. As written, a view with a fixed width but a wrap_content height gets its width overwritten. A view with a wrap_content width and a fixed height falls through to the positioning branch and never grows. The vertical placement in the else branch is also wrong: the end-gravity case, where (gravity & 2) equals 2, subtracts getPaddingRight() from absoluteLayoutHeight, and it should subtract getPaddingBottom().

It looks like a vertical variant was copied without its axis being swapped. I'm only fixing the axis and padding names, not restructuring the logic. A test should set asymmetric padding on all four sides and check two things. First, a wrap_content width should come out as the content width plus left and right padding. Second, an end-gravity child's top should sit at the height minus space, bottom padding and sizeEnd.